The caption editor's option buttons (position, outline, style, size, advanced, shadow, rotate and color) still route their clicks through the old top-level navigation helper. The rest of the data-binding layer is being moved to the app's current APIs, and this binding is one of the last places tied to the old entry point. Each button should open its caption sub-screen through the app's current navigation path, with the same destination ids as today. Nothing the user sees should change, and a click that arrives before the view model is bound should still do nothing.

Today each caption option click handler in EditCaptionBinding11 follows the same steps. It reads the bound viewModel and checks it against null. If a viewModel is present, it calls NavigationKt.navigate with viewModel.getPl() and one of the R.id.action_to_edit_caption_* ids. Eight handlers do this, one each for position, outline, style, size, advanced, shadow, rotate and color. Each has its own null flag, numbered in every handler except position, and each handler ends with a break out of the switch on the source id.

The need is a move, not a behaviour fix. Nearby bindings are being brought onto the app's current types. The preset row bindings now take PatternPresetItemModel and read it through getTrackPreset() and getStateFlow(). The frame-rate popup now matches on FormatSupport through getPresetName(), getFrameRate() and getStatus(). For this binding, the matching step is to stop depending on the navigation package's Kotlin file facade. Dispatch will go through AppController.Companion.dispatchEventFor, which takes the same pair of arguments: the target returned by getPl() and an action id. The AppController package name, app.billing.prefs, is an unclear home for a navigation call. I will keep the call site plain and leave that placement alone.

I will change only the callee. The view-model null checks stay in place, the action ids stay exactly as they are, and each id stays paired with its button. That keeps the meaning of the click map the same. I could add a small navigate wrapper on the view model so the binding never names the dispatcher. That would mean changing the view model and the layout expressions behind this generated-style class, which is far more than the move calls for. Calling the companion statically from Java also matches how this file already calls NavigationKt. The NavigationKt import is no longer needed once nothing in the file uses it, so I drop it and import AppController.

Edge cases follow from the existing guards. If viewModel is null, every handler still does nothing. If getPl() can return null, dispatchEventFor receives it just as navigate did. I still need to check that the new method deals with that case the same way and does not throw where navigate quietly did nothing. I also need to confirm that dispatchEventFor resolves the id against the same navigation controller. Otherwise the action ids might not exist in the graph it uses, and the app would crash when the user taps a button rather than showing a wrong screen.

Beyond this file, other bindings probably still call NavigationKt.navigate and should be moved the same way. I will search the project for them. Any left behind keep the old helper alive and split navigation across two paths. Whether the old helper can be deleted afterwards depends on that search. I will not remove it as part of this step.

A test should drive _internalCallbackOnClick for each source id with a bound fake view model. It should check that the dispatch receives getPl()'s value and the exact action id for that button, with all eight pairs covered so a swapped id shows up. A second case should leave viewModel unset and assert that no dispatch happens for any source id. An instrumented smoke test that taps each caption option and checks the destination fragment would guard the end-to-end path.